Calls to TypeList across the product UI pick their category with bare integers: 25 for customer, 24 for offering, 26 for warranty, 6 for geography, 3 for country code, 23 for product type. Nobody can tell from the call which list is being read, and a mistyped number quietly loads the wrong list. Each call should name its category, and the lists returned must stay exactly the same.

The field changer wizard builds three PopUpList steps today. Each one clones a Vector from TypeList.getInstance().getTypeList(n), with 25 for customers, 24 for offerings and 26 for warranty. The same magic numbers show up in objectFromInd, objectFromString and getTypeList calls in the search dialog, OtherInfoPanel and ProductCustomView. The problem is readability and fragility, not behaviour. The numbers are meaningful only inside TypeList, so a swapped 24 and 25 would still compile and would show offerings where customers belong. I am giving TypeList public constants such as TYPE_CUSTOMER and TYPE_OFFERING, holding the same values, and using them at every call. I prefer this to adding per-type accessor methods like getCustomerList. It leaves the getTypeList(int) signature alone, so callers I have not touched still work.

The other files have to change in the same pass so the raw numbers disappear everywhere. The 124 passed to objectFromInd in getCountry is a record index, not a type, so it stays as it is. Because each constant only replaces a literal with its same value, behaviour must not change. A small test should assert that each constant equals its former literal, and that getTypeList(TYPE_CUSTOMER) returns the same contents as getTypeList(25).